MedicalQuestionActivity, the screen for writing a single-choice question, imports its adapter, listener and nullability annotations from short package names such as listener, annotation, nullity and quickadapter. These do not match the libraries the project actually uses, so the class does not build against the real dependencies. It should reference the real BaseRecyclerViewAdapterHelper and AndroidX types so that it compiles again and behaves as before.

Right now the activity pulls OnItemChildClickListener from listener, NonNull and Nullable from annotation, NotNull from nullity, and BaseQuickAdapter from quickadapter. It is unclear what those bare packages are meant to be. The types are plainly the ones from com.chad.library.adapter.base and androidx.annotation, and the answer adapter's child-click handler is written against that API: addChildClickViewIds, setOnItemChildClickListener, and onItemChildClick taking a BaseQuickAdapter<?, ?>. Sibling files in the friend, activities and mcase.fragment packages need the same correction, so I am following their mapping rather than adding shims or wrapper types. That keeps the app on one set of library types.

The snag is NotNull. HomeCaseListFragment and HelpActivity switch to org.jetbrains.annotations. Here I am pointing it at androidx.annotation.NonNull, because nothing else in this class seems to need the JetBrains dependency. That leaves onItemChildClick with @NonNull written twice on each parameter, and androidx.annotation.NonNull imported twice. The duplicate import is harmless, but a repeated, non-repeatable annotation does not compile, so I need to trim it. No behaviour should change, since the close and answer clicks dispatch on view.getId() as before. The real check is that the module compiles and that tapping ib_close_item and tx_answer still reaches the switch.